The sharing code refers to library types through opaque short names such as R5.b_2, hg.l_2 and Tf.B_2, and calls methods like c(). This makes it hard to read, check or maintain. The code should use the real Glide, Kotlin and RxJava types and method names, with no change in behaviour.

BitmapSaveFunction implements hg.l_2 and holds an R5.b_2. Its invoke casts the argument to Bitmap, passes it to bitmapHolder.c() and returns Tf.B_2.a. Going by its sibling ScaledBitmapCallable, which gets ARGB_8888 bitmaps of a given width and height from the same holder type, R5.b_2 is probably Glide's BitmapPool. That makes c() the put that returns a bitmap to the pool, hg.l_2 Kotlin's Function1, and Tf.B_2.a Unit.INSTANCE. The cause of the problem is only these unclear names, not any fault in the logic.

I will type the field and the constructor parameter as BitmapPool, implement Function1, call put and return Unit.INSTANCE. I will keep the raw Function1 and the Object signature so that existing callers still compile. The constructor signature changes, so every site that builds this class needs a look to make sure it passes a BitmapPool. A test should pin down that invoke puts the exact bitmap into the pool and returns Unit.